The activity code has several identifiers whose names get in the way of reading it. In MingJiaActivity, the app-bar scroll fraction sits in a one-letter variable `a`. The tab indicator `ImageView` is named `tvIndicator`, which suggests a TextView. Similar naming problems appear in the neighbouring activities. I'd like the names to say what each value is, so the scroll-fade and tab-styling logic can be read without tracing types back. Behaviour must not change at all: the same alphas, colours, text sizes and visibility in every state.

In MingJiaActivity the offset-changed listener has a branch that computes the absolute `verticalOffset` divided by `height` as a float. It clamps the result to the range 0 to 1 and assigns it as the alpha of both `v_bg` and `v_status`. The comment above explains it as the fraction of the distance scrolled, but the variable holding it is just `a`. In four places (the default styling loop, the initial selection of tab 0, `onTabUnselected` and `onTabSelected`), the view found by `R.id.iv_indicator` is cast to `ImageView` and stored in `tvIndicator`. Everywhere else in these blocks, `tv` means a TextView, as in `tvTitle`. So the indicator reads like a second text label when it is an image.

The fix I'm choosing is a pure rename: `a` becomes `ratio`, and `tvIndicator` becomes `ivIndicator` to match both its type and its resource id. I could instead go further and pull the repeated tab styling into one helper, since the selected and unselected blocks are near duplicates. I'm leaving that alone. The goal here is readability with no change in behaviour, and merging the blocks would widen the change and the risk. The same goes for the clamp and the redundant `tab?` inside the already non-null `let`. Both stay as they are so the logic is byte-for-byte equivalent apart from names.

The edge cases here are scope and shadowing. `ratio` is a local inside the listener's else branch, so I need to check that it doesn't shadow any property of the activity with the same name. `ivIndicator` is declared separately in each lambda, so renaming one occurrence and missing its use would fail to compile rather than misbehave silently. The comment that says the indicator stays invisible in every state stays correct. Every block still sets it to `View.INVISIBLE`.

The same cleanup goes to the sibling activities. In JingXuanActivity, the offset listener's lambda parameter `i` becomes `verticalOffset`, and the refresh toggle still keys on the offset being exactly 0. In ShuFaActivity, the list in `createIconData` is named `mutableListOf`, which looks like the function that builds it, so it becomes `list`. In the same file, the banner's indicator gravity literal 2 becomes the library's `IndicatorConfig.Direction.RIGHT` constant, which needs an import. I'll confirm that constant carries the same value the bare 2 did, so the indicator position doesn't move. The `.toInt()` calls on `BannerUtils.dp2px` go away, which assumes that helper already returns an int. I should verify this against the library version in use.

No test is needed beyond the build, because nothing observable changes. If I add anything, a UI check should pin down three things: `v_bg` and `v_status` alpha stay at 0 at full expansion and reach 1 at full collapse; the selected tab is white at 17 and unselected tabs use `colorAritstTab` at 16; and the indicator image is never visible.